In the equivalence check of ManagerPaymentFull, the loops over sub-item forms, hashtags and images cast each getter's result to a typed List before iterating. If the getters already return typed lists, these casts add nothing. They clutter the comparison logic and hide what the code actually compares. The code should read cleanly and behave exactly as it does now. The same cleanup is wanted across related presenters and filters, so the codebase stays consistent.

The comparison in ManagerPaymentFull has three parts. It checks that the sub-item form lists are the same size, then looks for a matching form for each one via isChanged on its ManagerSubItem. It does the same for hashtags, matching by id through CompareUtils.isDifferentLong, and for images through isChanged. Every for-each wraps both the outer and the inner getter in casts such as (List<ManagerSubItemForm>), (List<ManagerHashtag>) and (List<Image>). These read like leftovers from a time when the getters returned raw or untyped collections. I expect getManagerSubItemForms, getManagerHashtags and getImages now return properly typed lists, which would make the casts redundant. I should confirm the return types before dropping them.

The fix is simply to iterate over the getters directly. I'm not rewriting the loops with streams or containsAll. That would change how equivalence is decided: the hashtag id match and the isChanged calls are not equals(), and I want no behavioural change in a cleanup. The size checks, the break-on-match logic and the early false returns all stay as they are.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. ManagerReportFilter's list comparisons carry the same kind of casts. The presenters wrap getView() in casts to their MainView interfaces, which the generic BasePresenter parameter probably makes unnecessary. A compile is the main check. Existing equivalence tests, if there are any, should still pass: equal and unequal sub-item forms, hashtags and images, plus lists that differ only in size.